The rating summary on the product review screen still depends on the old productV2 rating model and its generic diffing. It should move to the shared common product model, so the screen, its view model and the summary holder all use one rating type and one diffing contract.

Today the adapter builds its ListAdapter from ru.ixvaza.app.data.model.productV2.rating.ProductRatingAllInfo and diffs it with the factory's plain itemCallback(). The view model and the rating view holder are moving to ru.ixvaza.common.model.product.v2.rating.ProductRatingAllInfo. The adapter's item type has to follow, or submitList from the screen will not compile against the new LiveData type. The common model probably carries its own identity and content equality. So I switch to diffableItemCallback() rather than keeping the generic callback, which likely compares by equals only. I still need to check that the common ProductRatingAllInfo implements whatever diffableItemCallback expects.

The holder reads ratingInfo, total and isSignedIn from the new type. The click handler is captured when the holder is created, as the adapter's comment says, so that ordering is unchanged. A test should pin that a rating change which keeps the same identity but changes canRate or the mark counts rebinds the summary. It should also pin that an unchanged rating does not rebind.